Several chat UI files import their holder objects of reusable composable content under the shared alias `ComposableSingletons`. In this file that alias points at `ChatScreenLambdas`, while in the chat bottom bar the same alias points at `ChatSelectionLabels`. Reading either file, you can't tell which object a slot label or icon comes from without checking the import block, and the same name means different things in different files. References should use each holder's real name so that every call site says where its content comes from. Behavior must not change.

Right now this file imports `app.chat.ui.ChatScreenLambdas` as `ComposableSingletons`. Inside `ScreenSlotLambda` it passes `ComposableSingletons.icon` to an `IconButton`, and `ComposableSingletons.scheduleButtonLabel`, `scheduledButtonLabel` and `redPacketButtonLabel` to three `TextButton` calls. The sibling imports, such as `ConversationFilesLambdas`, `MentionsLambdas` and `AddFriendLambdas`, are used under their real names. So the alias is the odd one out. It also clashes in meaning with the bottom bar file, where the same alias refers to `ChatSelectionLabels`.

The fix is to drop the `as` clause and qualify each reference with `ChatScreenLambdas`. I considered the other option the code suggests, which is to rename the target objects themselves so the alias would not be needed. That would affect every consumer, and it still would not make call sites clearer. Removing the alias is purely a naming change. The member names, argument order, the `composer` argument, the integer flags (196608, 805306368) and the mask values all stay exactly as they are, so the generated UI is the same. The one risk is a leftover `ComposableSingletons` reference in this file that I miss. Once the alias is gone that would fail to compile, which makes it easy to catch. I also need to check that no local name `ChatScreenLambdas` shadows the import.

The bottom bar file gets the same treatment, switching `selectionCancelContent` and `selectionActionContent` to `ChatSelectionLabels`. Other files that use the alias probably need the same pass, so I'll search the project for `as ComposableSingletons`. A compile is the main check. A UI test should confirm that the attachment icon and the schedule, scheduled and red-packet button labels still render in their slots.